The base activity API is being unified and renamed: the context getter, the toolbar setup helper and its back-button parameter, the slide transition helpers and the finish-with-result helper all change shape. This activity still calls the old context getter, so it no longer builds against the new base class. Update it to the new API so the combine-order shipping screen compiles and behaves as before.

In setupViews the activity colours the toolbar green, opens the FAQ web view from the adapter's click callback, and opens SelectPaymentMethodActivity with FLAG_ACTIVITY_NO_ANIMATION from the action button. Each of these passes getContext() as the Context, for ContextCompat.getColor and for two Intent constructors. In the reworked BaseActivity the Kotlin-visible accessor is now the `context` property, and the explicit getter call probably no longer resolves. The fix is to use `context` at those three call sites and nothing more. The configureToolbar(binding.toolbar, "", true) call passes its back flag by position, so the rename of that parameter to returnBack does not affect it. startSlideLeftActivity is not among the renamed helpers in the sibling activities, but I still need to check it against the new base class.

Behaviour should not change. The same context reaches the same calls, and the intent extras, flags and slide transition stay as they are. Other activities need the matching renames of showBackButton or isBackArrowEnable to returnBack, showSlideRight to applySlideRightTransition, and finishAndSlideRight's dataIntent and requestCode to intent and resultCode, and that work is being done alongside this. A compile check is the real test here. A light UI test could confirm that the toolbar is green and that both taps start the expected activities.